The soft-reference cache exposes its accessors as get2, put2 and remove2. The "2" suffix means nothing, and it makes callers such as the header builder in AppUtils harder to read. Give the cache plain get, put and remove names and keep its behaviour unchanged.

SoftCache keeps a process-wide map of soft references. Its static methods get2, put2 and remove2 read, store and delete entries. get2 casts the referent to the caller's type and returns null when the key is missing or the collector has already cleared the value. The suffix serves no purpose I can find, so I'm renaming the methods to get, put and remove. The class comment mentions get2 when it explains that contains can be true while the lookup returns null, so that text changes too. The bodies stay as they are.

In AppUtils, the header builder reads "base_headers" from the cache. When the value is null it rebuilds the device string and stores it again, and that null-then-rebuild path already covers a cleared reference. Only the call names change there. Any other callers of get2, put2 or remove2 still need a project-wide search. A test should check that a value put under a key comes back from get, that get returns null after remove, and that the headers still contain the same platform, version, system, device and screen segments.